The screens set up their window and apply system-bar insets through a scattered mix of helpers under one catch-all utility: applyEdgeToEdge, initActivity, initWindow, initStatusBar, adjustView, refresh, runWhenAttached, handleAttached and others, all doing roughly the same job. Every activity and attach listener, the music search screen among them, should use one window-setup call and one insets call. Behaviour then matches across screens and the old utility can go.

In the music search activity, initView calls ViewUtils.applyEdgeToEdge, then applies window insets to the binding root. If the root is already attached, it calls ViewUtils.applyWindowInsets directly. Otherwise it waits on an attach listener that removes itself on first attach and then applies insets, so insets run once. Other screens reach the same result through differently named entry points, some with an odd defaulted form taking a boolean flag. That flag is set to true in some places and false in others, so behaviour probably drifts between screens.

I keep the attach-once structure and swap only the calls. Window setup becomes ViewUtils.setupWindow, from the app.devicehome package. Insets go through InsetsHelper.INSTANCE.applyWindowInsets in both branches. I drop the unnamed.ViewUtils import. The Java activities and the standalone listeners change the same way, which the other files here do. The removed flag means the new call no longer receives that per-call boolean, so whether that changes any screen still needs a look. A test should pin down that insets are applied exactly once, whether the root starts attached or not.